The service reminder list screen no longer compiles against the current shared view models and base activity. The network-state accessor, the vehicle-loading call and the analytics helper were all reshaped. This screen needs to match them so the build passes and its offline handling, vehicle list and add-reminder tracking keep working.

This screen uses three things from shared code. It reads `networkState` as a property on `NetworkViewModel`. It calls `loadVehicles()` on `VehicleViewModel`. It calls `logAnalyticsEvent` when "add service reminder" is clicked. Those APIs have changed. Other activities are moving in step: they now call `getNetworkState()`, the connected-car widget calls `loadAllVehicles()`, and the tracking flag becomes `trackingEnabled`. So this call site needs the same renames: `getNetworkState()`, `loadAllVehicles()` and `trackAnalyticsEvent`.

I keep the behaviour the same. The observer still passes its value to `onNetworkStateChanged`. The vehicle stream keeps its `subscribeOn`/`observeOn` schedulers. The analytics call passes the same five arguments in the same order. I still need to confirm that `loadAllVehicles()` returns the same reactive type and emits the full list the old call did. I also need to check that `trackAnalyticsEvent` takes the same parameter order. A test should check that tapping add-reminder records the expected event strings, and that going offline still reaches `onNetworkStateChanged`.